The scan-my-music tests in PlaylistsTest repeat the same steps almost word for word. Each one signs alice in, goes to the Profile tab, scrolls to "Scan my music" and waits for the scan screen. Two of them also end by creating a playlist from the scanned artists and checking that the server lists it. This copy-paste makes the tests hard to read, and it means a UI change to this flow has to be fixed in several places. Please tidy it so each test reads as only what makes it different, with test behaviour unchanged.

Three tests in PlaylistsTest open the scan-my-music screen: scanMyMusicOnSpotifyMakesAPlaylistOfMatchedArtists, the device-music test, and scanMyMusicTellsWhenSpotifyRefuses. Each repeats the same four lines. It signs in as alice@example.com with alice123, clicks the Profile tab, clicks scrollTo("Scan my music"), and waits for ScanMyMusicActivity. The Spotify and device-music tests then end with the same tail. They wait for a "Select All (N Artists)" label, click the createButton view, type a name into nameField, click createButton again, and wait for "PLAYlist created". After settle() and a wait for HomeActivity, they fetch playlists/social/ with alice's token and assert the response contains the name. Only the label text and the playlist name differ.

I want two private helpers. The first opens the scan screen by doing the sign-in and navigation. The second takes the expected select-all label and the playlist name and runs the whole creation and server check. I'm passing the full label string, such as "Select All (4 Artists)", rather than an artist count. That keeps each test showing exactly the text it expects, and it avoids baking the label's format into the helper. The assertion keeps mine as its message, so a failure still prints the server response.

Order matters where the steps interleave. In the Spotify test, the System.setProperty calls for spotify.api.url and spotify.access.token must still run before the screen opens, because the activity probably reads them when it starts or when scanning. So those calls stay ahead of the first helper. After it come the "Spotify" and "Scan my music" clicks, then the creation helper. The refusal test likewise sets only spotify.api.url first, then opens the screen and asserts that "Scan my music" is disabled. It never creates a playlist, so it uses only the first helper.

The device-music test inserts MediaStore tracks before opening the screen, and that must stay before the call. In the middle it does its permission dance: it clicks "Music on this device", grants READ_EXTERNAL_STORAGE through the shadow, calls onRequestPermissionsResult and then follow(). That part stays inline, and only the common tail moves into the helper.

No other file needs changes. The helpers call only methods the tests already use on app, plus settle() and scrollTo. There is nothing new to test, since the point is that every existing test keeps the same calls in the same order. The check is simply that the three tests still pass, with the same sign-in account and the same expected names, "My Music" and "On My Phone".